Content loading breaks on imperfect feeds and on screen changes. A full download stalls when one category file turns out not to be a feed: the run never reports completion and the error is never passed on. Feeds with odd entries, such as a photo entry that is a plain string, an empty order, or an item without an image address, should have those entries skipped or defaulted rather than breaking the category. The data provider also keeps serving the first activity that asked for it, not the screen currently showing. Every screen should get its data, and every run should end.

Today DataProvider.getInstance creates the shared instance once and hands it back without touching its activity, so the field keeps whichever caller came first. DataFullDataProvider.getInstance does the same, and its getData builds a CacheFullManager from that stale activity. After a rotation or a second screen, loads run against an activity that may be gone. The fix is small: assign the caller's activity on every call, in both getInstance methods, and update the doc comments that describe the old behaviour. I keep the singleton rather than rebuilding it, because the cache manager and pending state live on the instance and the shared instance field still fixes the subclass type.

The full-download stall is in DataFullDownloader. A NullPointerException during parser.parse already removes the category from allCategorieToParse and records the message under urlKey. A JSONException only prints a stack trace. The category and its hash stay pending, hasFinishDonloding never becomes true, and the caller waits for ever. I make the JSONException path do the same cleanup: remove pair.second from the activity's ActivityHashMapList, remove the category's aioID, and record the message. I also add that hash removal to the NullPointerException path, which was missing it.

Cleanup alone is not enough. If the failed file was the last pending item, nothing else triggers the end of the run, because the ending only happens where a response exists. So when response is null and hasFinishDonloding() holds, I repeat the normal ending. That means reporting dataDownloadErrorArray through onDataDownloadError, committing fullLoadHash under fullLoadCategorie, clearing newHash and dataFilesJson, calling onNoNewData, and resetting allHashFilesToExamine for the activity under the availableHashFiles semaphore. Duplicating that block is not elegant, but it mirrors the existing ending and keeps the change contained. The place where a category with no update leaves the pending list also needs a look: whether it was actually pending probably decides whether that path should try to end the run too.

For the odd entries, the parsers probably treat every photo entry as an object and every order as an integer, and they probably require an image address. GMWebParser should skip a photo entry that is not an object and still collect the others. GMVideoGalleryParser should default an empty order rather than drop or fail the item. An item without a uri should still load. I also notice GMQuizQuestion never stores the date it is given, so I set it from the Date, keeping null as null.

Tests need to pin each behaviour down. One test serves a copy of the articles stub, loads it, then changes the hash and category files so that one title changes and one item loses its uri. It builds a second activity, checks with assertSame that the provider now holds it, and checks that a reload yields "Suisse romande", "Monde" and "Sport". The same test parses the article 10 stub with an inserted string entry "p0" and expects exactly the photos of images 2 and 3. It also checks that the video gallery with an emptied order yields as many items as the original.

A second test replaces 32/data with HTML, turns on hasToLoadAll, and runs getData on a background thread. It waits for noNewData and asserts that the error report names exactly "32/data". I also give the existing progress-count assertion the progress list as its message, so a failure shows what was reported.